The GraphQL response adapters, including the one for the games SDK home page, are written against short, unclear identifiers for the adapter interface, the JSON reader and writer, the string adapter, and the type-condition helpers. Nobody can tell what a call like `reader.J(...)` or `i_2.a(i_2.c(...), ...)` does without tracing it, which makes these adapters hard to review or extend. I want each adapter to refer to the Apollo Kotlin runtime API by its public names, with parsing and serialization behaving exactly as before. This should apply to every adapter in the package, not just one.

TypedPageAdapter implements `a_2<PinotGamesSdkHomePage>`. Its `fromJson` loops on `reader.J(RESPONSE_NAMES)` to read `__typename` through `b_2.a`, then calls `reader.b()`. Next it checks `typename` against a fixed list of page types by calling `i_2.a(i_2.c(...), customScalarAdapters.c(), typename!!)`. Only when that check passes does it pass the reader to `SectionsAdapter`; otherwise `pinotSectionListPage` is null. `toJson` writes `__typename` through `b_2.a` and writes the section fields only when `pinotSectionListPage` is non-null. Nothing in the logic is wrong. The trouble is that none of these names says what it is.

From how each one is used, the mapping is clear enough. `a_2` is the Apollo `Adapter` interface and `u_2` is `CustomScalarAdapters`. `f_2` and `g_2` are the `JsonReader` and `JsonWriter`. `b_2.a` is `StringAdapter`. `J` is `selectName` and `b()` is `rewind()`. `i_2.c` builds `possibleTypes` and `i_2.a` is `evaluate`, which takes `customScalarAdapters.variables()` as its second argument. I'll import these from `com.apollographql.apollo3.api` and its `json` subpackage and use them as they are. One alternative is to keep the short names and add comments. Another is to add type aliases or small local wrappers. Either would leave two vocabularies for the same API and still hide the real method names from anyone reading the code, so I'm using the library names directly.

Because this is a pure rename, the control flow has to stay as it is. The rewind must still run after `__typename` is read and before `SectionsAdapter` sees the reader, and the existing comment already insists on that order. The list of thirteen page type names passed to `possibleTypes` stays character for character the same, including `CREX_PinotConversationalQuerySearchPage` and `PinotPausedPlaybackAdPage`. So does the `typename!!`, which depends on the earlier null check. The null-gated branch in `toJson` is unchanged.

The same pattern recurs in the sibling adapters: TypenameAdapter, LeaderboardResponseAdapter3, LeaderboardAdapter5, LeaderboardResultAdapter3 and probably others. Each one reads `__typename`, rewinds, and gates a fragment on `"NGPLeaderboard"`. They all need the same substitutions so the package doesn't end up half-converted. One of them uses fully qualified names inline rather than imports, and those fully qualified references need switching to the Apollo names as well. After that, I still need to search the project for any leftover references to the old short names. Only once none remain can those definitions be considered unused, and that needs checking rather than assuming.

One thing I need to confirm is that `evaluate` with `possibleTypes` treats a typename that is not in the list as false and does not throw. Everything here depends on that, because the null fragment path relies on it. Another is that `selectName` returns something other than 0 once the names run out, so the `else` branch still breaks the loop.

A test should parse a payload whose `__typename` is one of the listed page types, such as `PinotDefaultGamesSdkHomePage`, and assert that `pinotSectionListPage` is filled in. It should also parse a payload with an unlisted typename and assert that the field is null. Both values should round-trip through `toJson` and `fromJson`. The null case should produce an object containing only `__typename`. A payload without `__typename` should still fail the way it does today.